Activities signal each other with bare magic numbers: result codes such as 101, and the "state"/"popup" values 1 and 2 for account created and retrieved. The same meanings are repeated across screens with nothing tying them together. These values should have one shared, named definition, so senders and receivers cannot drift apart.

In the retrieve-account screen, the left button calls setResult(101) and then finishes. After a successful retrieval, it starts WelcomeActivity with CLEAR_TOP|SINGLE_TOP and the extra "state" set to 2. WelcomeActivity.onNewIntent switches on that same literal 2 and forwards "popup" = 2 to MyCardActivity, which shows PopupAccountRetrieve. Nothing ties the sender's 2 to the two receivers except that they happen to agree.

I'll put the codes in the shared Configuration class as compile-time constants. A per-activity constant would not work here: these values have to be usable as case labels in WelcomeActivity and MyCardActivity, and they have to be the same in every file. The constants must keep the current numeric values, 101 for the close result and 1 and 2 for the states, so behaviour does not change. CreateAccountActivity, WelcomeActivity, MyCardActivity and the other screens change in the same way. Whoever receives the close result probably still compares against 101 somewhere and needs a look. A test should check that retrieval still ends on MyCardActivity with the retrieve popup.